The static wrapper methods in PlayGameServicesGlu have parameter names that mislead anyone reading or calling them. Friend lookups take an index named `output`, which even needs a comment to explain it. A leaderboard ID is called `playerIDAtIndex`. The second argument to ShareAPost is called a title when it is really a deep link. Other arguments carry placeholder names like `paramLB` or `inString`. Please rename these parameters, and the locals that clash with them, so each name says what the value is. Behaviour and public signatures (types and order) must stay exactly the same.

Most of the static methods in this wrapper do the same three things. It logs its arguments through ASocial.Log, checks that pgsHandle is non-null and that no client is disconnected, and then forwards everything unchanged to the same-named method on the handle. Several of these methods take parameters whose names say nothing true about the value. In two of the friend getters, the index is named `output`, so the local that actually holds the result had to be called `output2`. GetFriendsisHasAppAtIndex carries a javadoc whose only purpose is to explain that `output` is an index. GetCountForRetrievedLeaderboards names its leaderboard identifier `playerIDAtIndex`. LoadTopScores uses `paramLeaderboard`, `paramSpan`, `paramLB` and `paramMaxResults`. GetLeaderboardInfoForIndex uses `paramStringTypeID` and `paramInt`, and GetParticipantsIdFromPlayerId takes `inString`.

Some names are not just vague but describe the wrong thing. InviteToInstallApp calls its arguments `cameFrom` and `data`, and I take these to be the call-to-action deep link and URL. ShareAPost's second argument is named `shareTitle`, and I read it as a deep-link URL. resolveConflict takes `result` and `conflictId`, which I read as a flag for resolving by the cloud copy and a state key. onActivityResult names its Intent `content`, while Android's convention for that parameter is `data`. All of these meanings are my reading of what the handle does with the values. Before I commit each name, I still want to confirm it against the handle class's own signatures so the wrapper and handle agree.

The fix is a pure rename. In each method I change the parameter name, the string concatenation in the log call, and the argument passed to pgsHandle. I keep the existing log prefixes, including the inconsistent "GoogleGameServicesGlu" ones in the friend and participant methods. Changing those would alter log output, and that is not the aim here.

In the friend getters, freeing up the name `output` lets the result local take that name back, and `output2` disappears. Once the parameter is called `index`, the javadoc on GetFriendsisHasAppAtIndex has nothing left to explain, so I remove it. I also fold the split declaration and assignment of `isFriendPlayingOurApp` into one initialised declaration, which does not change behaviour. I considered renaming the methods themselves, for example the awkward `GetFriendsisHasAppAtIndex`. I decided against it because native or engine-side callers probably bind to these methods by name, and any method rename would need coordinated changes elsewhere.

The main risk is renaming a parameter in the signature but leaving the old name in the body. If the old name matches no other variable, compilation fails and I will notice. The dangerous case is the friend methods, where `output` is both the old parameter name and the new local name. In GetFriendsDisplayNameAtIndex and GetFriendsNameAtIndex, I have to make sure the handle call receives `index`, the local is assigned from it, and the return statement returns the local. If I get that wrong, the code may still compile but return or pass the wrong value. I also have to rename `output2` in the return statements. Parameter names are not part of a Java method's binary signature, so JNI or reflection callers that bind by method name and signature are unaffected. Nothing outside this file should need to change.

For tests, the behaviour to pin down is that each wrapper still forwards its arguments to the handle unchanged and in the same order. With a fake handle, the tests should check the following:
- GetFriendsDisplayNameAtIndex(n) and GetFriendsNameAtIndex(n) return the handle's value for n, and "" when pgsHandle is null.
- GetFriendsisHasAppAtIndex(n) returns false when pgsHandle is null and otherwise passes n through.
- LoadTopScores and resolveConflict deliver their four arguments in their original positions.